The call agent class is full of casts that do nothing. Lookups such as fetching the off-hook line, the connected line, or a call by its handle already return the type the code assigns them to, yet each is wrapped in an explicit cast to Line or AbstractCall. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code look less trustworthy than it is. I want these redundant casts gone, here and in the sibling classes that have the same pattern, with no change in behaviour.

Today the call agent repeatedly writes things like `Line line = (Line) theLines.getOffHookLine();`, and the same for `getConnectedLine()`. In the nested listener, methods such as `callInfo`, `updateGCID`, `updateUUID`, `callHistoryInfo`, `callHistoryData`, `callEndToEndSecurity`, `callDialedNumber`, `updatePlacedCallInfo`, `setRecordEnabled` and `setRecordInvoker` all do `(AbstractCall) callLine.get(callHandle)`. As far as I can tell these accessors already declare the target type: the off-hook and connected-line lookups hand back a `Line`, and `AbstractLine.get(CallHandle)` hands back an `AbstractCall`. A cast to the type an expression already has is a no-op, and that is why the tooling reports each one as redundant.

The cause is probably that the signatures were narrowed at some point, or were always this way and the casts were added out of caution. Either way, the fix is to drop the cast and let the declared type carry through. That is the entire change. I am deliberately not touching the fallback `line = (Line) theLines.get(1);` branches. That index-based `get` probably returns the broader `AbstractLine`, so the cast there still narrows the type and is needed. Removing it would either break compilation or need a signature change in the line collection, and that is a wider and riskier change than this cleanup should make.

I could widen the declarations instead, declaring `AbstractLine line` and keeping the cast only on assignment. But the later code in these methods uses `Line`-specific calls such as `getLineFeature().getLineType()` in `callEnbloc`, so the local has to stay `Line`. Removing only the redundant casts keeps every local's declared type exactly as it is.

On edge cases: a redundant cast cannot throw at runtime, because the value already has the static type. Removing it therefore cannot change which exceptions occur. Null handling is also unaffected. Casting null succeeds, and the existing `if (line == null)` checks still run and fall back to the primary line exactly as before. The listener methods that call `call.updateGCID(...)` and similar on a possibly null result behave the same with or without the cast, so I am leaving that as it is and not folding unrelated changes into this one.

The same pattern shows up elsewhere, and I will clean those places up together. `Line.getCall(int)` casts the result of `callList.getCall(callHandle)` to `Call`. `TraceDefaults` casts `listener_showwindowdetail` to `TraceCmdListenerIF`, although the field is presumably already declared with that type. `LineInfoServlet` casts `prop` to `SpeedDialProperty` or `UriProperty` a second time, after it was already declared with that type a few lines earlier. In the servlet, the cast from `nextElement()` itself stays, because an enumeration element really does need narrowing.

There is no behaviour to test beyond what already exists, because the compiled semantics are identical. What matters is that the project still compiles cleanly and that the unnecessary-cast warnings for these sites disappear from the build or IDE report. The existing tests for dialing, enbloc calls, digit sending and call-info updates should keep passing unchanged. They confirm that the off-hook, connected and primary-line fallbacks are still chosen the same way.